The generated response adapters in our GraphQL adapter package, this query's among them, call the Apollo Kotlin 3 runtime through short, unclear names: Adapters.a, writer.K, reader.I, BooleanExpressions.b/d, customScalarAdapters.c(). They do not match the public runtime API, so the code is hard to read and probably does not build against the library. The adapters should use the library's documented API. The typename property they read and write should match the model classes. Parsing and serialising of responses, including the conditional fragment on lines, must behave exactly as before.

Right now the adapter for FNETDeliveryDetailsForObservationQuery reads the top-level FNETCustomerProduct object. For each product it takes __typename, id and lines, and every line is parsed by Line through a buffered object adapter. All three product fields are forced with !!, so a missing or null value throws. A Line first reads __typename in the name loop. Then it checks whether the line can be a SIMCustomerProductService. If so, it rewinds the reader and parses the DeliveryDetailsForObservation fragment from the same JSON object. toJson mirrors this and writes the fragment only when it is present. That logic is sound. The trouble is only the vocabulary it is written in.

The calls go through names that I can't map to anything readable: Adapters.a for the string adapter, writer.K for emitting a key, reader.I for going back to the buffered object's start, BooleanExpressions.b with BooleanExpressions.d for the type condition, and customScalarAdapters.c() and .c().c() for the adapter context and its variables. Each one has a clear public counterpart in apollo3. These are StringAdapter, JsonWriter.name, JsonReader.rewind, and possibleTypes(...).evaluate(variables, typename, adapterContext, null), with customScalarAdapters.adapterContext and its variables(). I'll switch the imports to match: drop Adapters and BooleanExpressions, and bring in StringAdapter, possibleTypes and evaluate. The obj import stays.

I could add a thin local shim that keeps the short names and forwards them. That only hides the problem and leaves the adapters unreadable. Rewriting the call sites against the public API keeps these files in line with what the code generator normally emits. It also lets them sit next to the other adapters in this package, which are getting the same treatment. UpdateHardwareDeliveryProviderMutation, FNETDataUsageForObservationQuery and ProductServiceQuery move to StringAdapter, obj(true), name, rewind and possibleTypes in the same way. Where the old code wrapped an object adapter through Adapters.c or Adapters.obj, the form becomes X.obj(true).

One place needs care. Adapters.a appears both as a plain string adapter and as something applied to Line.obj(true) to build the list adapter for lines. A blanket rename of Adapters.a treats those two uses alike, and they are not the same thing. The lines field needs a list adapter around Line, not the string adapter. So that call site needs a separate look before I rely on it.

The model constructors and properties also move from typename to __typename. That affects FNETCustomerProduct and Line here, and the equivalent classes in the other operations. The generated model classes have to change with it, or these constructor calls won't compile. Anything else in the app that reads .typename on these models probably needs updating too, and I still need to look for those uses. The mutation adapter keeps its local variable named typename but passes it as __typename.

A test should pin down the behaviour, not the names. Parsing a response with a SIMCustomerProductService line should yield a non-null deliveryDetailsForObservation. A line of another type should keep only __typename and leave the fragment null. A missing or null id or lines should still throw. The lines list should come back with the right number of elements, each one parsed as a Line, and that check covers the list-adapter concern above. A round trip through toJson and fromJson should reproduce the same model. That confirms that name, rewind and the typename condition line up with the reading side.